Tests for logging in from a teacher's detail page and for one-key help requests repeat their flows in separate tests just to check one extra fact. Each fact should be checked inside the flow that already exercises it, with no duplicate tests left, so the suite stays lean.

Today one test in this class logs in from the teacher detail page as 13800000002. It then checks the result code, the login flag and the token, and goes on to the order screen. A separate test opens DetailLoginActivity a second time, logs in as 13800000001 and asserts that getExamine() is "1". That second test repeats the whole login just to read one field. The existing flow already has a logged-in user at the point where the token is checked, so I can assert the examine value there and delete the stand-alone test.

The value has to match that user's row, and for 13800000002 I expect "0". I should confirm this against the stub server data before relying on it. I am making the same kind of move for the one-key request tests. The check that the request thread ends after the success dialog closes goes into the tests that already submit requests in ClassesJobsTest. The threadOf helper and its imports move with it, and the duplicate test in the rules class goes away.